Building the suggestions view model replaces the app-wide shared HTTP client in ApiClient. After that, every other caller of ApiClient.getClient() silently gets the suggestions interceptors and 30-second timeouts. The suggestions feature should keep its own client setup without changing the shared one for the rest of the app.

Right now SuggestionsViewModelFactory takes a builder, adds interceptors and sets read and connect timeouts of 30 seconds. It then calls ApiClient.setClient with the result and reads the client back through ApiClient.getClient() to build the Retrofit instance for SuggestionsApiInterface. The setClient call is the cause of the problem. It swaps out the shared client as a side effect, so any request made elsewhere after this factory runs picks up the suggestions configuration. Which client a request gets also depends on whether suggestions was opened first.

I'll keep the built client in a local value and pass it straight to Retrofit's client(). I'll leave setClient out entirely. Read-then-restore would still briefly leak the client to concurrent callers. The JSON converter can still come from ApiClient, since it isn't being replaced. Where the builder itself comes from still needs a look: if it derives from the shared client, the interceptors it picks up there stay, but the shared instance itself is no longer touched. A test should create the factory and then assert that ApiClient.getClient() returns the same instance as before.